A group account that opens the safe-culture screen after choosing a company still sees every company's entries, and the department filter lists departments that are not that company's. The screen should show only the chosen company's records and departments.

SafeCultureAct has a companyId. Probably it comes from the company a group account picks in AllCompanyListAct before it opens this screen. Two requests ignore it. getDepartmentTypeList builds a DepartmentTypeListParam with no organisation, so the department popup is not scoped to the chosen company. The list request sets only pageSize and orgNo, and orgNo is an empty string until a department is picked. So the first page comes back unscoped. The fix is to send companyId on both: orgNumber on the department-type param and companyId on the list param. I keep the orgNo behaviour as it is. The department filter then narrows within the company, and I do not have to bend orgNo into meaning "company".

I still need to check that both param classes already declare these fields and that the backend reads them. I also need to check what goes out when companyId is null for a non-group user. The test logs in as the group account, opens 安全文化 from the main screen, and picks 第一化工有限公司. It should see 安全月知识竞赛, then choose 生产一车间 in the filter and find an empty list.